The login screen misbehaves in several ways. The "logged out for inactivity" dialog comes back when the screen is recreated, for example after a rotation. The hide-biometric result returned to the email login screen is ignored. An auto-login intent that carries no URI crashes the screen. Auto-login also leaves earlier email-login screens on the back stack. Each case should behave as intended: the dialog shows once, the biometric option hides when asked, auto-login works with or without a URI, and Back does not reveal stale login screens.

These are four separate small faults in LoginActivity. For the timed-out dialog, the code sets mTimedOut and then calls remove on the local bundle. That bundle is probably taken from getIntent().getExtras(), which hands back a copy, so the intent keeps BUNDLE_KEY_TIMED_OUT. When the activity is recreated it reads the flag again and shows the dialog again. The fix is to remove the extra from the intent itself with getIntent().removeExtra. Clearing the field alone would not help, because the flag lives on the intent and survives recreation.

In the activity result, the guard looks up "login_email_password" while the cast and the call use "login_email". If no fragment is ever added under the first tag, setHideBiometric never runs. I will make the guard use the same "login_email" tag, which is also the back-stack name used in the auto-login path. In that auto-login branch, intent.getData().getQuery() assumes a URI is present. An intent that has the auto-login extras but no data throws a NullPointerException, so I will leave mDeepLinkParams null when there is no data. Code that reads mDeepLinkParams later probably handles null already, but that still needs a look.

The branch also clears the back stack with getFragmentManager(), which is the platform manager. The login fragments are found through getSupportFragmentManager(), so the pop affects the wrong stack and earlier email screens stay behind the new one. It should call popBackStack on the support manager. Tests should cover four things: a recreation after a timeout shows the dialog once, the hide-biometric result reaches the email fragment, auto-login with no URI does not crash, and after auto-login one Back press leaves the email screen.